The generated GraphQL operation classes for schedules, such as the create, update and delete schedule mutations and the device/schedule index query, do not read cleanly against the Apollo runtime API. They call ResponseField and ResponseReader through single-letter methods like i, j, f, h and g. They also take InputFieldWriter from a local marshal package instead of Apollo's own interface. This makes the code hard to read and keeps it from lining up with the Apollo types it is meant to implement. The wanted outcome is that these classes use Apollo's named API and behave exactly as before.

Right now CreateScheduleMutation builds its response fields with ResponseField.i for the createSchedule object, ResponseField.j for __typename and ResponseField.f for the conditional Schedule fragment. Its mapper reads __typename with reader.g. Nothing in those names says what kind of field each one is. The variables marshaller writes "input" through an InputFieldWriter imported from app.graphql.marshal. The sibling operations have the same problem. DeleteScheduleMutation even implements a_2, and its Variables class extends b_2.b_3, which are probably aliases of Mutation and Operation.Variables.

I am switching every file to the real Apollo names. The mapping I am inferring is i→forObject, j→forString, f→forFragment, h→forList and g→readString. I pick these from how each field is used. createSchedule carries an argument map, so it is an object. __typename and nextToken are strings, and items is a list. The second __typename entry has a type-condition list, so it is a fragment. The argument lists stay as they are. That matters because the comments say the indexes in $responseFields must keep their order, and the readers use positions 0 and 1, or 0 to 2 in the query.

Moving to Apollo's InputFieldWriter has one knock-on effect. Its write methods declare IOException, so each marshal(InputFieldWriter) override now has to declare throws IOException and import java.io.IOException. I could wrap the calls in try/catch and keep the old signatures instead. That would drift away from the interface being implemented and hide errors from the writer. ObjectMarshaller, OperationName and ResponseMapper still come from app.graphql.marshal. I still need to check that ObjectMarshaller.marshal declares IOException too, or these overrides will not compile. Utils moves to com.apollographql.apollo.api.internal in the files that use it.

The other generated operations that are not part of this batch need the same sweep. A test should do three things. It should marshal each operation's variables and confirm the "input" key, and for the query the scheduleId, first and after keys, nulls included. It should map a sample response and confirm __typename, the fragment, items and nextToken land correctly. It should also confirm that UpdateScheduleMutation's unset-input marshaller still throws NullPointerException.